The address-list flow test starts the second-level page with no URL. Now that the page hands its return link only to the shop's own pages, the test needs to run as one of those pages. It should keep proving that the address call opens the list and that leaving it returns to the order page.

Today the test builds SecondLevelPageActivity with Robolectric.setupActivity, so the activity gets an intent with no URL extra and loads no page. The JS bridge's address handler will soon pass linkurl on only when isOwnPage() is true, and an empty string otherwise. A page with no URL is probably not treated as the shop's own, so the address list would get an empty back URL. The test would then fail, or quietly stop checking the return path.

I could stub isOwnPage() or change shared state, but starting the activity the way real callers do is simpler and runs the real check. So I build it with an intent whose Second_Level_Url extra is a cart page on the shop's host. The order link also stays on that host. The rest of the test is unchanged: the address call opens the list, and leaving it goes back to the order page.